The electricity DAO refers to its Room and coroutine types through short, unclear names such as Y2.i_2, u_2, q_2, e3.k_2 and ea.f_2. Anyone reading it has to guess that these are the insertion adapter, the shared delete statement, the query, the SQLite statement and the Flow the DAO returns. The other DAO implementations are being moved to the same footing, so this one should match. I want it to declare and use the standard androidx Room, SQLite support and kotlinx Flow types by their real names. Inserting, deleting and observing tariffs and suppliers must behave exactly as before.

Right now ElectricityDaoImpl holds its two insertion adapters as fields of type Y2.i_2 and its two delete statements as u_2. tariffFlow and supplierFlow build their queries with q_2.f(query, 0) and are declared to return ea.f_2. The anonymous adapter subclasses take an e3.k_2 in i(), bindSupplier and bindTariff. The delete callables also hold the result of b() in an e3.k_2 local. None of this is wrong at runtime, but nothing about those names says what they are. Someone reading the binding code or the statement handling can't tell what contract the classes follow.

What I want is plain substitution. Each field, local, parameter, anonymous superclass and return type should name the real type: EntityInsertionAdapter for the two insert adapters, SharedSQLiteStatement for the two delete statements, RoomSQLiteQuery for the query objects, SupportSQLiteStatement for the bound statements, and Flow for what the two observe methods return. The imports change to match. I deliberately leave the member calls alone: e(), i(), b(), f(), Z0, database.e() and the rest stay as they are. Renaming those would be a much larger and riskier change, and it isn't what's being asked. The point is readable types, not a rewrite. Whether these types resolve with the member names the file already calls is something I need to confirm when it compiles.

The @Override annotations on e() and i() are the sharp edge. If the new supertypes don't declare those signatures exactly, compilation will fail and won't silently drift. That is the check I want. bindSupplier and bindTariff are plain helper methods, not overrides, so only their parameter type changes. The casts to ElectricitySupplierDB and ElectricityTariffDB inside i() stay as they are, and so does the ClassCastException behaviour the comments describe.

The return types of tariffFlow and supplierFlow are tied to the TariffSource interface this class implements. That interface probably declares the same opaque type today and needs to return Flow as well. Callers that collect these flows may also name the old type and need a look. The sibling DAOs are getting the same treatment: EnergyDetailsDaoImpl, HomeAddressDaoImpl and LegalDocumentDaoImpl. Where they share signatures with this class, they should end up consistent.

I also want the existing commentary to stay true. The supplier bind fills positions 1 through 9 on every call. Both deletes have no WHERE clause and clear their whole tables. In both delete paths, i() runs in the inner finally and h(result) in the outer finally, so the statement is released even when q() throws. None of this logic changes, only the declared types of the objects involved. I'll keep that nesting exactly as written.

For tests, I want a supplier inserted with a null id and one with a full set of fields, read back through supplierFlow with matching values. A tariff insert should round-trip its weekday and weekend lists and its definition through the same converters on write and read. Calling each delete should leave its table empty while the other table is untouched. A test that forces the delete to fail should show the shared statement still gets released, so the next delete can reuse it.